Composable lambdas in SelectableChip are built through the opaque ComposableLambdaKt.b helper. That helper takes no tracking flag and no changed-flags argument, so the call sites don't say whether the lambda is tracked or what stability information reaches it. The rest of the UI code is moving to the explicit rememberComposableLambda form. SelectableChip should follow the same convention so every wrapped chip slot is remembered and tracked in the same way.

SelectableChip creates three composable lambdas through ComposableLambdaKt.b(key, lambda, composer). The first is the content passed to ComposeLambdaDispatcherHolder.provide after the background layers are set up. The second is the optional icon wrapper, built under replace group 399132218 only when an icon exists. The third is the ChipContentLambda handed to GradientBackground. The helper's name says nothing about tracking. The same pattern is being replaced in Surface, ClickableSurface, ThemedSurface and the lazy item providers, so I want one form across the codebase.

I keep each existing integer key, since those keys define the group identity, and changing them would disturb composition state. I call rememberComposableLambda with tracked set to true and a changed value of 54, which is what the other call sites use. I leave the outer $changed values as they are (56 for provide, 3510 for GradientBackground) because they describe the arguments passed to each callee, the lambda included, and the lambda stays in the same argument position. I also leave the icon null-branch and its replace group alone. Any remaining uses of b in files I haven't updated still need checking. A test should confirm that the chip renders with and without an icon and that toggling selection still animates and recomposes its content.